The online audience component tests check too little. They confirm that the top two viewers get the first- and second-place crowns. They do not check that those two rows also get their matching portrait border ring, or that a viewer's avatar comes through from the query into the shown list. The gift test only covers a successful send. A failed paid gift should not re-query the audience ranking, and only a successful one should. The tests should pin down all of this so that regressions in the visible ranking or in needless re-queries get caught.

Today the test has a helper, crown(row), that finds iv_audience_crown in a list row. It returns the drawable's createdFromResId when the view is VISIBLE and 0 otherwise. The join test uses it to expect ic_audience_list_top_1 and ic_audience_list_top_2 on rows 0 and 1, and nothing on rows 2 and 3. The portrait background view, iv_audience_portrait_bg, gets the same ranking treatment but is not checked. The avatar field of AudienceItem is also never read, so a mapping bug that dropped avatars would pass unnoticed.

The crown helper already holds the logic I need, so I'll make it generic by taking the view id as a parameter. I'd rather not copy it into a second function. With that I can expect op_shape_audience_list_top_1_border and op_shape_audience_list_top_2_border on the first two rows and 0 on the others. For the avatar, I'll check that shown()[0], uid 7002, has avatar "a7002". That is probably what the items fixture builds from the uid, but I need to confirm it in the fixture before I rely on it.

The gift scenario is the more important gap. The SendPaidGiftReq responder currently returns a SendPaidGiftRsp with whatever its default result is. One sendGift then lifts asked to 3, so only the refresh path is covered. I'll have the responder read a local mutable result. First I'll send with result 1 and assert asked still holds 2 entries, meaning a failed gift triggers no query. Then I'll set result to 0, send again and expect 3. Running both sends in order on one host keeps the state simple and shows that the failure didn't consume or block the later refresh.

These assertions assume the component only reacts to successful gift responses. If it re-queries on every response today, the new failure check will fail, and the component has to be fixed to look at the result code. The related program-info test now asserts that nothing is asked right after join, before the query wait. That fits the broader aim of making query timing explicit in these tests.